The PLM XML export/import administration panels post their warning and information dialogs with bare integer arguments for the message type: 2 for the "not a valid selection" and rule validation warnings, 1 for the "nothing selected" notices. A reader has to know MessageBox's internal numbering to tell what kind of dialog appears, and nothing ties these values to the library's own definitions. Every such call should name the intended dialog type through the library's named constants, so the code reads clearly and stays correct if the numbering ever moves. What the user sees should not change.

Today the administration application panel has a run of guard checks in its add, modify and delete paths. When the selected panel is not an AbstractPIERulePanel, or the selected tree node is not a PIETreeNode, each check calls MessageBox.post with PIEApp.getDesktop(), the "notValidSelection" string, the "warning.TITLE" string and the literal 2, then returns. The rule panels do the same: PropertySetPanel, ActionRulePanel, TransferModePanel, ClosureRulePanel and FilterRulePanel post their invalid-clause and "cannot modify the name or description" errors with 2. The table panels (FilterRuleTablePanel, ClosureRuleTablePanel, PropertySetTablePanel) build a MessageBox directly for "nothingSelected.MESSAGE" and pass 1 as the type.

The problem is readability and coupling. The literals only mean something if you already know MessageBox's numbering. The titles say warning, so 2 is meant to be a warning. The "nothing selected" notices read as informational, so 1 is meant to be information. Nothing in the calling code states either of those meanings. MessageBox has named type constants, WARNING and INFORMATION. Before I swap them in I still need to confirm that they equal 2 and 1. If they do, the swap changes nothing at runtime, which is the goal here.

I could introduce local constants in each panel, or a shared helper such as postWarning(...). The code itself suggests that refactor, because the same five-line MessageBox.post block repeats about a dozen times in the application panel. A helper, though, would change the shape of every call site and mix a structural change into what should be a pure naming fix. Local constants would duplicate definitions that the library already owns. Using MessageBox.WARNING and MessageBox.INFORMATION directly keeps every call exactly as it was apart from the one argument. That keeps the review trivial and leaves any deduplication for later.

The edge cases are few. Some call sites put the type on the same line as the title and some put it on its own line. Both call forms are in play: the static post with and without a parent component, and the MessageBox constructor that takes a boolean modal flag. Each one only needs its last integer replaced, and only where it denotes the dialog type. The boolean false on the constructor calls stays untouched. I also have to be careful not to touch other literal 2s or 1s that are unrelated to MessageBox.

The same replacement should be applied across the PIE rule panels and table panels listed above, so the package is consistent. I should also search the rest of the package for any remaining MessageBox calls that still pass bare type numbers. None of the strings, resource keys or control flow change. The guard clauses still return immediately after posting, and the cases that set fPIElistbit = true still do so in their else branches.

For testing, the thing to pin down is that behavior is identical. A check could assert that MessageBox.WARNING == 2 and MessageBox.INFORMATION == 1, which guards the assumption that makes this change a no-op. A UI-level test could trigger an invalid selection in the application panel and confirm a warning-styled dialog with the "notValidSelection" text appears. It could also trigger an empty-selection delete in a table panel and confirm an information dialog with the "nothingSelected.MESSAGE" text. Beyond that, a clean compile covers the rest, since a mistyped constant name would fail to build.